When a session starts, the analytics start event always says HOT and carries no deep link and no extras. The session tracker looks at the launching activity's intent but keeps nothing from it, and its cold/warm check can only ever return COLD. We want each session start to report whether it was a cold or hot launch, together with the intent's link and extras. Launch attribution and deep-link analytics depend on these values, and today they are always missing.

In the activity callback, when the tracked activity list reaches size one, the tracker starts with COLD. It then checks whether `lastLaunchInfo` is non-null and its first value is not 100, but that branch assigns COLD again, so the check does nothing. The intent's data is turned into a string and thrown away, and `getExtras()` is called and ignored. The `state == 202` branch, which is the return from background, does the same. The BigFoot initializer has nothing to read, so it hardcodes HOT, a null link and an empty map.

I'll fix the branch so it assigns HOT. In both paths I'll capture the link and extras into locals and publish them as one public record: the session type, the link string and the extras Bundle. The 202 branch always records HOT. I'll use Kotlin's `Triple` rather than a new class because the consumer is Kotlin. The existing `getCurrentRecord()` only returns `lastLaunchInfo`, a Pair of event code and activity, which is something else entirely. A getter with that name next to a field of the same name would confuse Kotlin property access, so I'll drop the getter. Any remaining callers still need a look.

Null cases matter. There may be no intent, or an intent with no data, so link and extras can each be null. If no record exists yet, the initializer should fall back to HOT with no link and an empty map. It maps COLD straight across, treats everything else as HOT, and converts the extras with `BigFootUtils.bundleToMap`. A test should launch a first activity with a data URI and extras and check that the start event carries those values. It should also check that a previous event other than 100 gives HOT, and that a return through the 202 path records HOT with the new intent's link.